The toast helper colours its alert toast background through an import and call whose meaning is unclear from the names alone. Since the color handling is being made readable across the app, the toast should use the standard AndroidX way of resolving a color resource, with unchanged behaviour.

Right now ToastHelper inflates the alert_toast layout, sets the title text, and colours the TextView background by calling a_2.a(context, i), imported from b.h.e. Nothing in that name says what it does. From how it is used, taking a context and a resource id and returning something passed to setBackgroundColor, it is probably a lookup of a color resource. NotificationHelper uses the same helper for setColor with R.color.colorPrimary, and it is being moved to ContextCompat.getColor. I want ToastHelper to match. ContextCompat.getColor is the documented AndroidX call, and it also handles the theme-aware versus older API split.

The change is only an import swap plus one call. The toast cancel-and-replace logic stays as it is. The method still takes i as a color resource id, so callers keep passing R.color values. A check that the toast's title background matches the resolved resource color, on both older and newer API levels, would pin this down.